The transfer provider contract now exposes commission, total and transfer amount as Kotlin properties, but the code-transfer provider still overrides them as getter functions, so the module no longer builds. It needs to match the contract and return exactly the values it returns today.

Right now this provider overrides `getCommission()`, `getTotal()` and `getTransferAmount()` as functions. The base class and the other providers now declare `commission`, `total` and `transferAmount` as read-only properties. That leaves these function overrides with nothing to override. They would also probably clash with the JVM getters the properties generate.

I could keep the functions and add properties that delegate to them, but the JVM signatures would collide. So I'm turning each one into an `override val` with a custom getter and keeping the bodies unchanged:
- `commission` stays `fee?.commission`.
- `total` still treats a missing amount or a missing commission as 0.0 and takes the currency from `sourceCard`, which may be null.
- `transferAmount` still wraps `amount` even when it is null.

Other parts of the class still need a look. The base constructor lost its int argument, some result fields and checkout parameters were renamed, and `when` over `Response` may need an `else` branch. Kotlin callers using `getTotal()` must switch to property access.

A test should pin these down:
- `total` is 1000.0 when the amount is 1000.0 and there is no fee.
- With a fee, `total` adds the commission.
- `commission` is null before checkout.